In PayServiceEid, geteIDAbilitiesTag crashes when the parsed abilities tag is an all-digit string too long to fit in a long. The NumberFormatException from the hex parse is not caught and escapes the call. Such a tag should be reported as an illegal value through lastError and the usual error result code, like other failures in this method.

The method accepts the tag only when TextUtils.isDigitsOnly passes. It then calls Long.parseLong(abilitiesTag, 16), so decimal-looking text is read as hex and "10" becomes 16. The existing comment already notes the overflow gap: a digit string longer than 16 characters makes parseLong throw NumberFormatException, and nothing in this method catches it. I'll wrap only the parse in a try/catch. On failure it sets lastError to a message that includes the offending tag, logs it through Logger2 with the same "PayService eID -> " prefix, and returns TeIDServiceResult.TEID_COMMON_ERROR.getIndex(). That matches how the other early failures here report back.

I'm not going to touch the digits-only versus base-16 mismatch. That is a separate behavioural question, and changing it could change how existing tags map through TeIDAbilitiesTag.getEnum. The comment needs rewording so it still mentions the base mismatch but no longer says the exception is uncaught. A test should feed a digit tag longer than 16 characters and check that the method returns the common error code with a lastError naming the tag. It should also check that a normal tag still maps as before.